The governance detail screen reads the candidate and works out the estimated daily GAS income using one-letter locals (`d`, `a`, `b`), so it is hard to tell what each value means. I want these renamed to say what they hold and the redundant temporary dropped. The readability should improve with no change to the screen's behaviour or to the income figure shown.

In onCreate the parcelable "data" extra is unwrapped into `d`, paired with the balance string, and pushed into `mViewModel.data`. Further down, the profit branch computes `a` as balance divided by votes, times 2/7, times 5760. It wraps that in BigDecimal, rounds to 8 places with ROUND_HALF_UP, strips trailing zeros, stores the string in `b`, and then returns `b` as the last expression of the else block. None of this is wrong, but `d`, `a` and `b` carry no meaning. The `b` temporary exists only to be returned on the next line.

I plan to rename `d` to `candidate`, since the nearby comments already call it the candidate, and `a` to `dailyIncome`. I will also let the BigDecimal chain itself be the block's final expression. That keeps the if/else value assigned to `profit` identical. The formula, the rounding mode, the scale and the `BigDecimal(Double)` constructor all stay as they are. The existing comments explain that this constructor's binary error is deliberately removed by the rounding, so I leave it rather than switching to `valueOf`. Nothing outside the method refers to these locals. A check only needs to confirm that the worked example (balance 100, 1000 votes) still displays about 164.57142857 GAS.